The code in VideoDuration that reads a video's cached thumbnail to get its width and height uses short, unclear class and method names. It should call the image library's documented cache API so the lookup is readable and maintainable. Behaviour must not change.

When mService is set and videoPath is non-null, the code asks the image pipeline's main file cache for a resource keyed by the video path. It casts the result, decodes the backing file into a Bitmap, and uses that bitmap's size for videoW and videoH. All of this currently goes through the imports c.a.a.b, com.facebook.cache.common.g and c_2, with calls like b().n().b(...) and d(). The names say nothing about what they do. I want the same call chain written as Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(videoPath)), with a cast to FileBinaryResource and getFile() for the path. I will only swap the imports and names, not restructure the lookup, so the logic stays identical.

The null-resource else branch stays as it is. A failed decode still gives a null bitmap, and the existing catch still returns the default 2. The cast assumes the main file cache hands back file-backed resources, which is probably true for the disk cache but worth checking. A test should confirm that a cached entry for the path yields the bitmap's dimensions and that a cache miss takes the else branch.